ViewEffects still pulls its animation loading and error logging from the old util.CommonUtils helper. The rest of the app has moved to the shared app.util3.Logger, so this class keeps a dependency on a helper we want to retire. Callers that wrap a specific view subclass also get back a plain View from the view field and have to cast it. ViewEffects should use the shared helper class with the same fade, animate-in/out and touch-feedback behaviour. It should also give callers the view with its concrete type, so the old helper can go and the casts can be dropped.

Right now ViewEffects loads every animation through CommonUtils.createAnimation, passing the context, an anim resource and an optional end runnable. It logs the null-drawable case in the touch listener through CommonUtils.error. The fade-in and animate-in paths pass null for the runnable. The fade-out path passes hideRunnable, and the animate-out path passes a HideViewEndRunnable, relying on the helper to run it when the animation ends so the view gets hidden. The wrapped view is stored as a plain View in a public final field.

The need is mainly consolidation. Other files are already switching their imports to app.util3.Logger, so ViewEffects is one of the last users of util.CommonUtils. I'll swap the import and route the four animation loads through Logger.loadAnimationWithEnd and the two error messages through Logger.error, with the same arguments. I could keep CommonUtils around as a thin forwarder, but that leaves two names for one thing. Pointing straight at the shared class is cleaner.

The detail I have to get right is the end-runnable contract. The hide behaviour of fade-out and animate-out depends on loadAnimationWithEnd actually running the runnable on animation end, and on it accepting null. I still need to look at that method and confirm it matches what createAnimation did, including returning a fresh Animation that setDuration can change. The duration override has to keep its current rule, applying only when milliseconds is greater than DEFAULT_VALUE, which is 0. Error logging should stay log-only so the touch still passes through.

Alongside this I'm making the class generic over the view type, with V bounded by View, and typing the field and constructor with it. Callers holding a specific subclass can then read view without casting. The static helpers such as animateIn keep taking a plain View, since they don't use the instance field. The catch is that existing call sites that write new ViewEffects(view) turn into raw-type uses. They'll still compile but with warnings, so I need to find those call sites and give them a diamond or an explicit type argument. Anything that declares a ViewEffects field or parameter needs the same treatment.

For tests, I want to pin a few things down. Fade-in and animate-in leave the view VISIBLE. A milliseconds value of 0 or below keeps the resource duration, while a positive value overrides it. The end runnable for fade-out and animate-out runs once the animation ends and hides the view. The view field returns the same instance that was passed in, typed as the subclass. A touch on a view with no drawable only logs and doesn't throw.